When the flight list opens a second time for the return leg, the new screen takes over the outbound list's model. After pressing back, the outbound list's date strip and long-press offers then act on the return route (SHA) instead of the outbound route. Each list screen should keep its own route and data.

In KxActivity.onCreate, the screen looks up the act model registered under its class name and makes a new one only when that lookup returns null. The return leg opens a second PlaneFlightListActivity while the outbound one is still alive. So the return screen attaches to the same model and rewrites its depart and flight list. The current test even relies on this: it waits for the outbound `model` to report "SHA". Once the user goes back, the outbound screen's strip and long press work on data that now belongs to the return leg. I could patch the flight list to copy its state, but the sharing is a framework rule. So I am changing the rule itself: if the registered model's `act` is set and that activity is not finishing, onCreateActModel builds a fresh model. A model whose screen is gone or finishing is still reused as before. I also need to update the class comment to match.

The test now has to read the return screen's own model from its getActModel and wait for "SHA" and three flights there. Then it should finish that screen and click the next day in the outbound strip. It should check that the new day's first flight still departs from PEK. Last, it should long-press a row and wait for three offer rows to appear beneath the flights, which shows the outbound model still drives that list.